In a duel, when a question's band image fails to load (network down, unreachable image server), the player apparently cannot answer it and the match stalls. A missing picture should not block play: the question should still be answerable and the turn should go on.

The duel tests only cover questions whose images load. I suspect the duel question screen waits on the Picasso load before it lets the player answer. If so, a failed request leaves the turn stuck with no way forward. The production fix probably belongs in the duel question code, not in this test class, and that code still needs a look. Whatever the fix is, the test has to exercise a real load failure, not a mocked success.

To force a failure, I first invalidate Picasso's cache for every band's image, so no cached copy hides the problem. Then I point the http.proxyPort system property at port 1, so every image request fails. After that I reuse the existing startMatch and answer helpers. The test relies on a proxy port already being configured in the test environment, and it restores the original value in a finally block so later tests are unaffected. The test should pin down that answer completes, meaning the question number advances or the fragment changes, even though the image never arrives.